Media files with no album (bucket) name are not grouped properly. Every such item lands in its own single-item album, so the album list fills with duplicate nameless entries. All consecutive items sharing the same name, including an empty one, should form one album.

The grouping loop walks rows that are already sorted by album name. It starts a new LocalMediaBucketItem whenever curBucketName is empty, local.bucketName is empty, or the two differ. Because an empty name on either side always forces a new bucket, each unnamed item gets its own bucket. The item right after an unnamed one also always starts a fresh bucket. I want the split to depend only on whether the name changes. A null-safe TextUtils.equals on the two names does that.

Once an empty name no longer forces a split, the first row needs its own guard. curBucketName starts null, so a first row with a null name would compare equal and no bucket would be created. I therefore also start a bucket when curBucketItem is still null, and I update the comment to match. One edge case: TextUtils.equals treats null and "" as different, so those could still split into two buckets. I should check what the query actually returns there. A test should show that consecutive unnamed rows share one bucket, that a null-named first row still gets a bucket, and that distinct names still split.